The mail sign-in screens have to send the analytics device parameters with forms that already carry their own device id and uuid. Today the helper only produces those parameters from the identifiers it looks up itself, and callers cannot read the uuid known so far without waiting on the provider. Both are needed so these forms report consistent analytics data.

At present AnalyticsHelper hands out the device id through getDeviceId, which returns the one known so far without waiting on the data provider. It has no way to build the device part of the analytics parameters around identifiers that a caller already holds. The mail sign-in forms keep their own deviceid and uuid, so they need two things: a non-blocking read of the uuid, and a builder that takes both identifiers as arguments. For the first I use dataProvider.getCachedIdentifiers().uuid and mark it @AnyThread. For the second I put manufacturer, model, app_platform, am_version_name and the two given identifiers into one map.

Either identifier may be null. I send the map through the existing d_2.M helper before wrapping it as unmodifiable. That helper probably drops null values, but I still need to check it. BackendClient has to expose the helper under the names the screens use, and ClientCredentials needs a default consumer. A test should check that null ids never show up as values and that the returned map cannot be changed.